CartViewModel_Factory, like several sibling view-model factories, is typed against an unclear provider interface, InstanceProvider. It even implements that interface raw, with no type argument, so nothing declares that it produces a CartViewModel. The rest of the dependency-injection setup expects Dagger's factory and the standard javax.inject provider. The cart factory should plug into that graph with its product type stated and its three dependencies (application, cart repository, analytics manager) supplied through those standard providers. Otherwise wiring it in is awkward and loses type checking.

Right now CartViewModel_Factory declares `implements InstanceProvider` with no type parameter. It keeps three fields typed as InstanceProvider of Application, CartRepository and AnalyticsEventManager. Its constructor and static create() accept those same types. According to the class comment, its get() builds a CartViewModel from the application and repository and then assigns analyticsRepository. Because the interface is raw, the compiler cannot tie get() to CartViewModel, and callers holding the factory through its interface get no typed result. Sibling factories are in the same state. BrandHomeViewModel_Factory and CartViewModelV2_Factory use the same raw InstanceProvider. DealerHomeViewModel_Factory and OrderDetailViewModel_Factory use an oddly named a_2 type. I'm moving all of them together.

The fix is to implement dagger.internal.Factory<CartViewModel> and switch every field and parameter to javax.inject.Provider. I could give InstanceProvider a type argument instead. That would still leave these factories outside the graph that expects Dagger's types, so I'm aligning on the standard interfaces. The construction logic in get() stays put. Only the declared types around it change, so get() must still read each provider at call time and return a fresh instance. I need to confirm that get()'s declared return type satisfies Factory<CartViewModel>.

Every place that calls the constructor or create() with InstanceProvider arguments needs a look and will probably need updating to pass Provider instances. After that, nothing should still depend on the InstanceProvider import. A test should build the factory through create() with simple Provider stubs. It should check that get() returns a CartViewModel whose analyticsRepository is the stubbed manager, and that two calls yield distinct instances.